In the exceptional statistics list, an item with fewer than two show_log entries, or none at all, can show amounts and usernames from some other item in the layers that have no entry. This is because recycled rows keep their old text. A layer without data should appear empty.

The view holder binding in ExceptionalAdapter fills the first and second layer TextViews from item.show_log. Each layer has left title/value and right title/value. Text is only set inside the loop over logs, and the loop is guarded by logs != null && !logs.isEmpty(). RecyclerView reuses holders, so a row that earlier showed two entries and is now bound to an item with one entry, or with a null or empty list, keeps the stale strings in the layers that are not written. The fix is to reset every one of the eight TextViews to an empty string at the start of binding, before the null check. The loop then overwrites only the layers that really have data.

I prefer this to adding else branches per index because it covers the null, empty and single-entry cases in one place. It also leaves the existing loop logic alone. Hiding the views instead would probably change the layout, so I blank the text. The comment should say that a missing layer is left blank. A test should bind a holder with two logs, rebind it with one log and then with null, and check that the unused layers are empty.